The phone-binding screen can crash when a network request finishes after the user has already left it. Each request's success callback in the PhoneContact presenter assumes the view is still attached and immediately hides the loading indicator, shows toasts or reports results through getView(). If the view has been detached, that call dereferences null and the app crashes. The same problem exists in the registration flow's presenter. A late response should be ignored quietly once the screen is gone. Behaviour while the screen is still showing should stay as it is today.

Every onSuccees override in PhoneContact but one begins by calling getView().showLoading(false). Then, depending on the request, it toasts t.getMessage() or calls a result method such as commitImageCodeSuccess(). The observers run asynchronously. Nothing in these callbacks checks whether the view is still attached, so a response that arrives after the activity or fragment has detached, which probably nulls the view reference, throws a NullPointerException. One callback differs. It stores t.getData() into DataUserCenter on success and touches the view only in its else branch, to toast the failure message.

The simplest fix that matches how the callbacks are written is an early return when getView() is null, placed at the top of each onSuccees that uses the view from its first line. I'd rather not wrap every individual getView() call in a check. That would clutter the branches and could leave a half-updated screen. The DataUserCenter callback needs a different guard. Storing the user data is useful even when no screen is showing, so returning early there would lose it. For that callback I only narrow the else branch to run when the view is non-null. I leave alone the existing quirks the comments describe, such as toasting before the outcome check, because they are outside this problem. RegisterContract has the same structure, so I apply the same guards there in the matching spots.

A test should attach a mock view to the presenter, start a request, detach the view, and then deliver a successful response and a failed one. The test should check that no exception is thrown and that the mock view gets no calls. For the DataUserCenter callback, it should also check that a successful response still stores the data while the view is detached. With the view attached, the existing calls must still happen.